In message settings, if I turn the daily report push off (system push stays on) and save, "保存成功！" appears. But when I reopen the screen, the daily report switch shows on again. The screen should show exactly what was saved, or users may think their choice was lost.

When the saved push options load, the code first sets `switchSystem` from `systemPushEnable` and then sets `switchReport` from `reportPushEnable`. The listener on the system switch also sets the report switch, and it probably writes the report field as well. So by the time `reportPushEnable` is read, it may no longer hold the server's value. The existing comment says as much: the fields follow the switches, not the server. The saved "report off" state is therefore lost and the switch comes back on.

Reordering the calls or muting the listeners would be fragile. The comment also notes that a later report change can turn system push back on. So I'll set the report switch straight from the answer with `pushOption.getDailyPaperOption() == 1`, and rewrite the comment to say why. The test should follow the user's path: toggle system push off and on, which brings the report along. Then turn only the report off, save, and wait for "保存成功！". On reopening, system push should still be on and the report off.